WorkPlan no longer matches the accessor names that AgriWorkPlansQuery exposes for a work plan, its work type and work type group. It still calls getter-style names such as getFields, getSeason and getWorkType, so it does not build against the current query model. WorkPlan should read the same data through the accessors the query types actually provide. It must keep building the same object as before: fields and operations copied, season and status defaults, parsed planned dates, and description and additional info from the work type.

The WorkPlan constructor takes an AgriWorkPlansQuery work plan and reads it through getFields, getAgroOperations, getSeason, getStatus, getPlannedStartDate, getPlannedEndDate and getWorkType. On the nested types it calls getWorkTypeGroup and getName. The query types name these accessors without the get prefix, as fields(), season(), workType(), name() and so on, so these calls no longer resolve. MixGroupLoader reads the same AgriWorkPlansQuery types and hits the same mismatch with agriWorkPlanApplicationMixItems, applicableId and applicableType.

I could add getter-named aliases to the query classes so that the callers stay as they are. I would rather keep the query model as the single naming authority and have the mapping code call what it exposes. Aliases would give every field two names and would drift the next time the query model changes. So in WorkPlan I replace each getter call with its plain-named accessor and leave everything around it alone.

Behaviour has to stay exactly the same. A null fields or operations iterable still leaves its list empty, and each element is still null-checked before it is wrapped in PlanField or Operation. A null season still falls back to DateUtils.INSTANCE.getCurrentYear(), and a null status still gives the plan name "plan". Both planned dates still go through dateUtils.parseDate with getIsoDateFormat(). workTypeGroup is only read when workType is non-null. A missing group name leaves description as "", and a missing work type or work type name leaves additionalInfo as "". The work type is still fetched twice, once for the group and once for its name. That is harmless, and I leave it as it is.

Other files move with this. MixGroupLoader needs the same accessor switch. Task moves TaskEditInfoQuery onto its getter names, and its Implement import changes package. Any other reader of AgriWorkPlansQuery still needs a look, because each one has to compile against the same names. A test should build a WorkPlan once from a fully populated plan and once from one with every optional value null. It should check fields and operations counts, the season fallback to the current year, planName "plan", and empty description and additionalInfo. It should also check that the ISO planned dates parse into startDate and endDate.